The full-screen channel list shows the hint "Hold OK: favourite", but nothing proves that holding OK on a remote does this. Holding OK on a channel there should open that channel's options. Choosing "Add to favourites" should add the channel and confirm it on screen.

In the live TV player, pressing OK at full screen brings up the channel's menu, and its "Channel list" entry shows the channel list with the hint "Hold OK: favourite". The test class covers opening live TV and the corner player, but nothing checks the long-press. A remote sends a held OK as a long key press, not a click. That path is easy to break without anyone noticing. A home-card test is being written alongside this one, and it uses TvScreen.hold(activity) to send a held OK, so I reuse that helper here instead of building key events by hand.

The test signs in with the xtream account, opens live TV, moves down and presses OK to reach full screen, then opens the menu and the channel list. I wait for the hint text first, so the hold lands on the list and not on the player. The test should assert three things: that the hold shows the favourite options, including "Hide this channel"; that choosing "Add to favourites" works; and that the confirmation names Business Today, which is probably the channel the DOWN press selects. The wait for the favourite options includes the screen text, so a failure there shows what was on screen.